The channel-list zap test opens the list by calling the button's click method directly, not by tapping it as a user would. This bypasses the host and can fail when the controls hide on their own. The test should open the list through real taps and still pass reliably.

Right now the test taps player_view_container through host.act to show the controls. The comment there says the controls hide again before the host's next action, so the test finds player_control_channel_list and calls performClick on it directly. It then does a "wait" action to read the list. That click goes around the host, so it does not test what a user's tap would do. The extra wait step is only needed because the click happened outside the host.

I want the test to act like a user. If the channel-list button is not shown, the test taps the video to bring the controls back. Then it taps player_control_channel_list through the host and reads the list text from that same act call. Checking isShown first avoids blindly tapping the container, which could hide controls that are already visible. The later assertions stay as they are: the list contains "Now" and both programme titles, then tapping $onTwo zaps to channel two.